When a user backs out of the loading screen, playback-related work can keep going. A late playback-URL answer is still acted on, and any media that is already playing keeps playing. Backing out should stop everything on that screen. Also, the "became visible" setup should run only once.

The sequence request already ignores a response that arrives after the user has backed out. The playback URL request in the same flow has no such guard. If `Network.send` returns after `backedOut` is set, the callback still runs: it logs `playback_url_failed` or goes on toward playback on a screen the user has left. I'll add the same early return on `isStopped()` at the top of that callback, so both requests behave the same way. The back-out handler sets `backedOut = true` but never touches `mediaPlayer`, so loading audio or video can keep running, and I'll stop it there as well. The player is nullable, so the stop must be a safe call.

The visibility handler returns early when `hasBecomeVisible` is true, but the handler itself never sets that flag. As a result, the loading-message scheduling can run again on every visibility event. I'll set the flag right after the check. I should probably also look at other places that assume the flag gets set, and check what `isStopped()` covers beyond `backedOut`.

Tests should pin down three things:
- A playback URL response delivered after backing out, whether null or valid, produces no further events.
- Backing out stops an active player.
- A second visibility event does not schedule the messages again.